The "Mine" fragment no longer builds against the rest of the project. Its refresh-layout imports still use the old SmartRefreshLayout package, while the sibling screens have moved to the newer `com.scwang.smart.refresh.layout` package. Its Dagger setup still points at a component interface that is no longer where the generated builder expects it. It also reads the logged-in user through an `MApplication` accessor that is not the current one. I want the fragment to compile and wire up like the other screens, with no change to what it shows or when.

Today the fragment pulls `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The post fragment, the mall pack detail screen and the deliver pack detail screen are all moving to `com.scwang.smart.refresh.layout`. Leaving this one file on the old package would mean keeping two versions of the refresh library in the build, or the old imports would stop resolving. The classes keep their simple names under the new package, so I expect only the imports to move. I still need to check that the `OnRefreshListener` callback this fragment implements has the same signature under the new package.

The Dagger wiring has a mismatch of its own. `DaggerMineComponent` is already imported from `app.di.component`. The builder variable, though, is typed as `MineComponent.Builder` from `com.ixriza.post.di.component`. The other screens are switching their generated Dagger classes to `app.di.component` as well. The interface that `DaggerMineComponent` implements is probably `MineFragmentComponent` in `app.di.component`, so the builder type has to follow it. Otherwise `builder()` returns a type the variable cannot hold. The calls `setComponent(appComponent)` and `setView(this)` stay the same. I should confirm that `MineFragmentComponent.Builder` declares both of those methods.

The third problem is `MApplication.getUser()`. The fragment calls it in many places: when it builds the storage pack list, when it decides the role, in the shelf click handler, in `initStoragePackView`, in the update-event handler and in `updateUserInfo`. I could add a `getUser()` alias back onto `MApplication` instead. That would keep two names for one thing and hide which accessor is meant to be used. Pointing every call at `getCurrentUser()` is the cleaner option. It matters that `getCurrentUser()` probably hands back the live user object and not a snapshot. The shelf click handler reads `isUpSorter()` at click time on purpose, so that a role change takes effect without rebuilding the view, and that only works if the accessor sees updates. `updateUserInfo` also branches on the same flag after the server reply, so it depends on this too.

Beyond the accessor swap, behaviour should not move. `initStoragePackView` still reads element 0 of the storage list before branching. It still shows "驿站管理员" and the first storage name for `isSorter()` users. Other managers still get the count and the indicator. The update handler still lets the last matching storage id win and falls back to page 0. None of this logic is part of this task, so I leave it as it is.

The same migration also touches the sibling screens, which I should keep consistent with this file. `PostFragment` builds `DaggerPostComponent` with `.module(this)` in place of `.view(this)`. Its unclear short-named imports become `Timber`, `ViewCompat`/`ViewPropertyAnimatorCompat` and the smart-refresh API types. The detail activities use `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create()`. I still need to check whether any other screen uses `getUser()` or the old `com.ixriza.post.di.component` package.

For verification, the first check is that the module compiles and Dagger generates `DaggerMineComponent` against the new interface. After that, an instrumented test should start the fragment with a cached up-sorter user. It should check that the storage pager is filled and the custom layout is hidden. It should then check that a non-up-sorter user gets the warning on the shelf button instead of the navigation. A pull-to-refresh should still reach the presenter through the new `OnRefreshListener`.